The health-row binder overrides its ItemViewBinder hooks under the names `f` and `h`. The multitype base class calls its bind and create methods `onBindViewHolder` and `onCreateViewHolder`, so this binder needs to use those names. Otherwise the health rows may fail to compile or never get created and filled.

ItemHealthPreBinder extends me.drakeet.multitype's ItemViewBinder. It marks two methods @Override: `f(ViewHolder, HeightAndWeightHealthPre)` and `h(LayoutInflater, ViewGroup)`. The first fills in height, weight and their ratings, and a height of 0 clears both. The second inflates R.layout.item_health. The base class dispatches through `onBindViewHolder` and `onCreateViewHolder`, as the new NoContentCommentBinder shows. With mismatched names, the @Override annotations probably make the build fail, and without them the adapter would never call this code. I rename both methods and keep the bodies as they are.

Other binders have the same problem. Several use `f`/`h`, and some, such as ItemCommentBinder and ItemCriteriaBinder, use `bindData`/`createViewHolder`. I rename them all the same way instead of adding shim methods. Any other subclasses or direct callers of the old names still need a look. A test should build the adapter, register this binder, and check that an item with height 0 shows empty value and rating text.